The M3 Bluetooth task constructors label their two characteristic parameters as a write characteristic followed by a "pre-notify" one, but callers pass the notify characteristic first and the write characteristic second. The misleading names make it easy to wire characteristics wrongly. The names should match what is actually passed, with no change in behaviour.

Today `BluetoothM3Task` takes `writeCharacteristic` and then `preNotifyCharacteristic` and hands them to the `BluetoothTask` super constructor in that order. In `SetTimeDeviceCommand`, though, the first argument is `characteristic`, the notify one chosen earlier. The second comes from a local called `characteristicNameRead`, which holds `HRM_WRITE_CHARACTERISTIC` or `M5_DATA_WRITE_CHARACTERISTIC`, and a comment there even warns "despite its name". So both ends carry misleading names even though the values reach the right positions. I'll rename the parameters to `readCharacteristic` and `writeCharacteristic`, which probably matches how `BluetoothTask` names them. That is worth confirming in the base class. The same rename goes on the M3 subclasses (`SetTime`, `GetTime`, `ImportWorkout`), and the local in `SetTimeDeviceCommand` becomes `writeCharacteristicName`/`writeCharacteristic` so the comment's warning can go.

I am renaming rather than reordering the parameters. Swapping the positions would force every call site to change, and one missed caller would silently swap the characteristics. Keeping the positional order means runtime behaviour is unchanged. A test should pin down that a constructed M3 task sends its packets to the write characteristic and listens on the notify/read one. The M5 set-time task is called the same way, so its names probably need the same check.